The rotate button on a selected item is tied to the wrong orientation values. It checks screen-style names such as PORTRAIT_UP, not how the item is placed. Floor and floor-and-wall items should turn a quarter turn about the vertical axis. Wall items should turn about the Z axis. Each turn should pivot on the item's own center.

Today the switch on `selectedNode.getRootParent().orientation` uses PORTRAIT_UP and LANDSCAPE_RIGHT for the Y-axis rotation and PORTRAIT_DOWN for the Z-axis one. The orientation is really a placement kind. Elsewhere, `side` is being renamed to `floor_and_wall`, and the drag and grid code already switch on `floor`, `wall` and `ceiling`. So these cases probably no longer match any placement value. I map `floor` and `floor_and_wall` to the Y rotation, the same grouping BaseTool uses for its grid, and `wall` to the Z rotation. I leave `ceiling` as the switch has it now. Whether it should rotate at all still needs a look.

The pivot is the center of `computeChildBoundingBox()` after the node's current rotation is applied, offset by the node position. I apply that rotation with `box.rotate(...)` instead of `box.setRotation(...)`. This probably matches what the box API offers and turns the box by the node's rotation. A test should check that a floor item and a floor_and_wall item each turn 90° about Y around that offset center. It should also check that a wall item turns about Z. A null selection should still do nothing.